Several callers elsewhere in the app cannot reach parts of the cash management UI. The shift cash content needs to format amounts when it may have no currency symbol. Restart lambdas need to re-enter the cash management screen and the drawer section with a composer and change flags. Other code calls the amount field, the variance section and the amount submission as static members, but today these are private to the object. These entry points should be reachable in the shapes their callers expect, so the cash screens recompose and show amounts correctly instead of failing to link.

Inside the CashManagementUi object, showAmountField, showVarianceSection and submitAmount are all private. formatCurrency needs a non-null symbol. It rounds the amount to two places with HALF_UP, treats null as zero, and formats with Locale.US grouping. No member takes a Composer and change flags, so a restart lambda that calls showCashManagement or the drawer section that way has nothing to call. A caller that reaches the three helpers statically also finds nothing, because they are private and not exposed as statics.

I will make the three helpers public and mark them @JvmStatic. Their bodies and their parameters stay the same. I will also add formatAmount, which takes a nullable symbol, turns it into an empty string and defers to formatCurrency, so rounding and grouping stay in one place. A null symbol then gives just the number, and a null amount still gives zero. For the restart paths I will add a showCashManagement overload that takes onBack, onNavigate, the view model, a Composer and an Int. It wraps the real composable call in a composable lambda, casts that lambda to a function of (Composer, Int) and invokes it with the given values. The drawer section gets the same wrapper under the name b, which is the name its caller uses, odd as it is. It is @JvmStatic and passes all seven drawer arguments through. I prefer this wrapper to changing the callers, because the callers are fixed to these shapes. The same pattern is going into the credit screens and the shift report formatter, so it stays consistent across the app.

One thing still needs a look. The showCashManagement overload is not @JvmStatic, while b is. That is probably because the restart lambda reaches the screen through the object instance and the drawer statically, and I need to confirm it. The unchecked cast depends on how the Compose compiler lowers a composable lambda, so the flags passed in must be the caller's own. The new overloads need the Composer import.

A test should check that formatAmount with a null symbol gives the amount alone, rounded to two places. A "$" symbol with -12.50 should give "$-12.50", and a null amount should give "$0.00". It should also check that triggering a recomposition of the cash management screen and the drawer section runs the real content without a cast failure.